The arc-to-cross morph fires its end callback as soon as it starts, so anything waiting for the animation to finish runs too early. The callback should fire once the morph has actually completed. Also, the secondary animation's timing should be consistent in both directions.

Right now `start()` invokes `onEnd` right at the top, before the progress and second-progress animators even begin, and a comment admits it. So callers chaining work onto the end of the morph see it happen at the start. The main animator already has an end listener that calls `setFinished(true)`, and the comment there says only the main animator marks the morph finished. That listener is the natural place to invoke `onEnd` too, right after `setFinished(true)`, so "finished" and the callback agree. I'd skip hooking the secondary animator, since it never defines completion. I'll null-check `onEnd` there the same way `start()` does today, and drop the early call from `start()`.

Separately, the secondary animator gets `morphDuration` forward but `morphDuration - delay` backward. That is inconsistent, so I'll use `morphDuration - delay` in both directions. Whether a delay is applied forward still needs a look, because that guard sits outside what I'm changing. A test should check that `onEnd` isn't called on `start()`, and is called exactly once after the main animator ends, in both directions.